When the chat screen opens for the first time, the Rong kit does not know who anyone is. Conversation rows and the title of an open conversation show no friend names or portraits until that friend's private chat has been started from the app. Names and portraits should appear as soon as the friend list has loaded.

Right now the only place that hands the kit a user's name and portrait is startPrivate in MyRongyunUtils. It builds a UserInfo, passing a null Uri when the portrait string is empty, calls refreshUserInfoCache, and then starts the private chat. So a conversation opened any other way, such as tapping a row in the messages list, and every row for a friend we haven't chatted with this session, has nothing to show. I'll move the cache refresh into its own public static refreshUserInfo(userId, name, portrait). startPrivate calls it, and ChatFriendFragment calls it for each friend it stores after selectFriendList returns. That feeds the kit from data we already have, instead of adding another lookup.

The friend list can arrive after the messages page has already drawn. ChatMessageFragment probably needs to listen for the UserInfo event and refresh its adapter, as long as its view exists. The test should delay selectFriendList and open a conversation before the friends arrive. It should then wait for both rows to show the friends' names, and check that the open conversation's title shows "Anna".